In VersioningManagerImpl, check-in closes each content stream in its finally block with a hand-written null check and an empty catch. Other code repeats the same pattern. Closing should go through one shared quiet-close helper, so release behaviour stays the same everywhere and the manager code reads more plainly.

Right now the finally block after each content upload checks whether stream is null and, if not, calls close. An IOException from close is swallowed under the comment "nothing left to release". Any IOException from the upload itself is still wrapped in a DfRuntimeException by the catch. This is probably the same boilerplate as in other managers, so I want to call the existing CloseableHelper.close from com.emc.documentum.rest.util and import it. I'm not switching to try-with-resources here because a close failure would then surface as the suppressed or primary exception. That would change behaviour, which I don't want.

Before relying on the helper I need to check two things. It must accept null, because stream can still be null when the finally block runs. It must also swallow IOException the way the current code does. A test should pin down three cases: a null stream is harmless, a close that throws does not fail the check-in, and an upload IOException still surfaces as a DfRuntimeException.